The crystal buy dialog's code is hard to read and maintain. Closing it relies on a keyboard helper with opaque names, `a.a(window)` and `a.c(view)`, and it is unclear what they do. Every view access also goes through a `binding()` call instead of the binding's typed views. I want the close button to check in a clear, readable way whether the soft keyboard is showing and hide it from the quantity field before the dialog goes away. I also want view access to read naturally. Behaviour must stay the same: the stepper, the balance text and the radio widths should not change.

Right now, when the user taps ivClose, the fragment takes the activity's window and calls `a.a(it.window)`, keeping the result as a keyboard height. If that value is above zero, it calls `a.c(binding().etBuyNumber)` and then dismisses. I can't tell from these names what either call really does. The variable name suggests a measured height, and the second call is probably meant to hide the keyboard. Each listener, the loadData setup, the stepper branches, the balance update and updateRadioButtonWidths all go through `binding()` to reach views like etBuyNumber, radioGroup and tvBalance.

The blankj utilcode library already has `KeyboardUtils`, with `isSoftInputVisible(activity)` and `hideSoftInput(view)`. Those names say exactly what the close path wants: is the soft input visible, and if so, hide it from the edit field. Using them removes the guesswork about what an unnamed height measurement means. I could keep the height comparison and just rename things around it. But a boolean visibility check says the intent directly, and I'd no longer depend on a particular height being reported. The `activity?.let` guard stays. If there is no activity, the keyboard check is skipped, but `dismiss()` still runs because it sits outside the let block.

For views, the binding class for this layout now exposes ivClose, ivBuyDown, ivBuyAdd, tvCommitBug, etBuyNumber, radioGroup and tvBalance as public final fields, filled in through findViewById in its constructor. So the fragment can read `binding.etBuyNumber` and the others as properties. That only works if the dialog's base class offers a `binding` property of this type in place of, or next to, the `binding()` function. I still need to check that, and check whether other fragments on the same base class still call `binding()`. Each id the binding looks up also has to exist in the layout. Otherwise the field is null and the first code that uses it fails.

Everything else is swapped mechanically, with no change in logic. ivBuyDown parses the field with `CommonUtils2.parseIntOrZero` and subtracts one. ivBuyAdd adds one. Both clamp to 0 below and 9999 above, then write the text back and move the cursor to the end. loadData still reads "coin" from arguments, falling back to 0, and writes the current quantity into the field. The balance line still computes `unitPrice * max(quantity, 1)` and shows it with the coin balance. I'll keep the existing comments, since they still describe the behaviour.

Edge cases: unparsable text in the field still counts as 0, so down gives 0 and up gives 1. At 9999, up stays at 9999. On the close path, if the keyboard is hidden, nothing should be called on etBuyNumber, and the dialog should dismiss either way. The visibility check takes the activity, not its window, so the `let` receiver is now passed directly.

A test should cover three things. First, tapping close while the keyboard is up hides it and dismisses the dialog. Second, tapping close with no keyboard just dismisses. Third, the stepper clamps at both bounds. It should also confirm that loadData puts the quantity into etBuyNumber with the cursor at the end, and that tvBalance shows the balance label followed by total/coin after prices load. A build check that every binding field resolves would catch a missing id early.